Uploading a work from the work-upload screen has several problems. Image uploads are sent with a forced "application/octet-stream" content type, so a server that reads the body as multipart cannot parse it. If the user opens the camera and then cancels, the screen probably still goes on as though a photo had been taken. If the final submit fails, the app should show "上传失败，请检查网络" and keep the user on the form so they can try again, not move to the timeline. These cases need fixing and need tests, because a cancelled photo or a brief network failure should never lose or corrupt the user's work.

Right now `upload_img` and `upload_allimg` each build an `AsyncHttpClient` and call `addHeader("Content-Type", "application/octet-stream")` before posting `RequestParams`. That hand-set header overrides what the library would send. For a file upload that should be multipart/form-data with a boundary. For the final text-only submit it should be form-urlencoded. The fix is to stop setting the header and let the library pick it. I won't try to craft a correct header by hand, because the multipart boundary is only known to the library, so any fixed string would be wrong. The same header appears in the trade form's upload methods, so I'll remove it there as well and keep both screens consistent.

In `onActivityResult`, the branch for `requestCode==1` (the camera) checks the external storage state and then goes on to handle the thumbnail without looking at `resultCode`. After a cancel there is no image data, so that branch has nothing sensible to do. Adding `resultCode==RESULT_OK` to the condition lets a cancel fall through quietly. The add-photo area (`shangchuan_rela`) stays visible and no preview adapter is attached. I think this is better than null-checking deeper inside the branch, because a cancel should never reach the file-writing code at all.

For the failed submit, `upload_allimg` needs to know whether the request actually succeeded. I'll add a flag that `onSuccess` sets when the status is 200. Whatever currently opens the timeline, probably in `onFinish` or some shared path, should then act only when the flag is set. Otherwise it shows the failure toast and leaves the activity where it is. I still need to check where the navigation happens now, so the flag guards the right call and a non-200 success callback is covered too.

In the tests, the backend records each request's content type in `b.types`. After adding images, `item/upload_img` should match multipart/form-data with a boundary. After submitting, `item/upload` should read exactly `[application/x-www-form-urlencoded; charset=UTF-8]`. To force a failure, I'll temporarily point `myUri.uri_allupload_img` at a path the backend does not serve and restore it in a `finally` block, so other tests are not affected. The wait should end on either the failure toast or a started activity, so a regression fails fast instead of hanging. After that, I assert that no activity was started, then submit again against the real URL and expect the normal success path. That proves the form is still usable after a failure.

A separate test covers the cancelled photo. It has to mark external storage as mounted through `ShadowEnvironment`, pick the camera entry in the dialog, and deliver `RESULT_CANCELED` with null data. It then checks that `shangchuan_rela` is still `View.VISIBLE` and that the `HorizontalListView` has no adapter. The trade tests get matching content-type checks and a cancel/failure test of their own.